On the collection screen the "Tahsilat Yap" button can be tapped before the basket has loaded, which crashes or prints empty receipts. The receipt is printed even when the server never records the payment. An empty or non-numeric amount is sent as is, and amounts or payment types with special characters arrive garbled. The total item count keeps growing on every tap, and some product names get no receipt row at all. A failed printer connection leaves the Bluetooth socket open. The button should work only when the data is ready, and a receipt should be printed only after the payment is confirmed.

The collect button starts disabled in onCreate. The handler that mThread2 uses enables it, but mThread2 posts that message right after queuing the basket request. The urunler, adetler, fiyatlar and olculer arrays are filled later, in onResponse. So the button goes live while the arrays may still be null, and mThread3 then loops over urunler.length. The totals request fills tutar and prefills txtTahsilat, but it has no say in the button. I will post the mThread2 message from onResponse, after the arrays are filled. Both answers will decide the button: the basket handler enables it only if tutar is non-null, and the totals handler enables it only if urunler is non-null. The two requests race, so whichever one finishes second turns the button on. Waiting with a timer or polling would only hide the race.

mThread3 has the same ordering fault with higher stakes. It builds the receipt rows, queues DrytahsilatYap, finishes the receipt, and then sends the handler message that triggers printing without waiting for the answer. Its error listener is empty. The printed receipt therefore says nothing about whether the collection was recorded. I will queue the request at the very end, once the receipt text and the remaining balance are computed. The print message will come from onResponse, and the error listener will show a "Tahsilat kaydedilemedi." toast. The existing comment says the remaining-balance calculation must run before something further down. Moving the queue call later keeps that calculation ahead of it, but I still want to read that comment in full.

The amount from txtTahsilat goes into the query string raw, and so does odemeTuru from the radio selection. I will wrap both in Uri.encode, which needs the android.net.Uri import. Before any of that, the tap handler should refuse an empty or non-numeric amount with a toast. It parses the text after replacing a comma with a dot, since the rest of the screen treats comma decimals that way. The value sent to the server stays the trimmed text, so the validation only gates the request.

toplamAdet is a field and the loop only ever adds to it. A second tap in the same activity therefore counts the basket twice. I will reset it to 0 just before the loop. Product name padding is a chain of equality checks. The last branch is length 4, so a name that matches no branch adds nothing, and its row never starts. I will turn that last branch into a general else that pads to 12 columns by taking a substring of a 12-space string. This gives 8 spaces for length 4, as today, and 7 for length 5, matching that branch. A name longer than 12 would throw there. I need to check that the earlier branches, which I have not reread, cover every longer length.

In the printing thread, when getOutputStream fails, the code reports the error and returns but never closes mBluetoothSocket. That likely blocks the next connection attempt. I will close the socket quietly before reporting. The same pattern of waiting for the answer appears in related screens, such as the order dialog and the basket fetch, so those get matching fixes.

Tests should pin down the following. The button stays disabled until both the basket and the totals have arrived, in either order. No print happens when DrytahsilatYap fails, and the failure toast shows. An empty amount or "abc" is refused, while "150,5" is accepted. Encoded parameters survive characters such as a space or an ampersand. Tapping twice gives the same toplamAdet both times. Names of length 1 to 4 get rows padded to the same column.